Code that talks over the named message channels calls them in several different ways. Some places use channel, some getChannel, some with, and the post and remove calls differ too. Every caller should use one consistent channel API, so scanned validation codes and venue updates reach their observers the same way everywhere.

In this fragment the registration reaches the "validateCode" channel through MessageCenter.channel(...).add(mObserver), and onDestroyView undoes it with channel(...).remove(mObserver). Other callers use different entry points. ManageVenuesFragment calls getChannel with addObserver and removeObserver. SimpleScannerActivity uses with(...).post. FilterVenueActivity uses get(...).post. The MessageCenter class under the observer package exposes only get(name), addObserver, removeObserver and notifyObservers. So I should move every caller onto those names rather than keep aliases like channel, getChannel and with alive.

In this file the change is mechanical. It uses get("validateCode").addObserver in the setup method and get("validateCode").removeObserver in onDestroyView, so the add/remove pairing stays intact. The scanner posts to NOTICE_VALIDATE_CODE, and I still need to check that this constant equals "validateCode". If it doesn't, the fragment would silently stop receiving codes. Because get creates a channel on demand, a mismatched name creates a separate empty channel and raises no error. A test should notify "validateCode" and check that mObserver gets the string. It should also check that nothing is delivered after onDestroyView. Other callers still on the old package import need updating too.